The account SDK's user-facing fallback error texts are hard-coded as string literals at each failure site. The same strings are retyped in several places: the protective-ban reset-password tip, "account deleting", "network err, retry please", and the null-API-service messages. They can drift apart, are hard to find, and cannot easily be reviewed or changed together. The fallback messages in the third-party sign-in flow, and in the other sign-in paths that share them, should come from one shared place. The texts callers see should stay the same.

ThirdPartySignInManager builds its failure exceptions with inline literals. When the API service cannot be created, it reports ERROR_NULL_API_SERVICE with "third party sign in api service is null". A protective ban falls back to "Due to protective ban, account needs reset password" when the server sends no message. A deleting account reports "account deleting". A generic error response falls back to "network err, retry please". Those last three texts are repeated word for word in LoginByPasswordHandler, and the protective-ban text also in the reactivate-account response handler. The "sign in api service is null" and "Unknown Error" texts recur in GeeTestManager and SignInManager. Because every copy is typed by hand, one edit can leave the others behind without anyone noticing.

I'll collect these into constants on an internal ErrorMessage object next to InternalErrorCode, HeaderKey and LogConstant, and reference them by name. That matches how the project already centralises codes and header keys. A resource-based approach would add a Context dependency these managers don't have. The values must stay the same text as today. Callers may show or compare these messages, so this should be a pure refactor. The server-message-first order, message ?: fallback, has to stay exactly as it is. Only the fallback operand changes.

The third-party null-service text differs from the plain sign-in one, so it needs its own constant rather than sharing NULL_SIGN_IN_API_SERVICE. Every file that uses the constants needs the import. I'm not converting everything in one go: "account has been suspended" in the reactivate path and the interpolated IO/HTTP messages in toAccountNetException remain literals for now. Tests should assert that each failure path still yields the same code and exact message string as before. That covers both a missing server message and a present one.